The media-source bottom sheet in CreateDynamicActivity no longer builds against the shared SingleItemPicker, whose parameters have been renamed. Other call sites are already moving to the new component APIs. This screen must compile again, and picking "拍摄" or "相册" must still start the media pick and close the sheet.

Today the media-source sheet calls SingleItemPicker with `items`, a positional `-1` for the selection, `onClose` and `onConfirm`. The picker's parameters are now `model`, `current`, `onCancel` and `onPick`, so the call no longer matches. Other screens are being renamed the same way: TouchableOpacity uses `onClick`, the text field uses `onValueChange` and `placeholder`, and the video page uses `current`/`autoPlay`. I only need to update this call site and keep its behavior the same. The two PickerItems stay as they are. `-1` still means nothing is preselected. Cancel still hides the sheet. Pick still runs pickMedias with the item's key under "from" and then hides the sheet.

I'm switching the selection argument to the named `current` instead of leaving it positional. That way a future reordering of parameters can't quietly change what `-1` is bound to. I should still check whether `onPick` gives the same (index, item) pair that `onConfirm` did, since `v.key as Int` relies on it. A test, or at least a manual check, should confirm that both choices send the right "from" value and that cancelling only dismisses the sheet.